When a multi-connect SAP service connection fails and the document has no DBSName set, the error path crashes instead of showing the connection-failure message. The user should still see the error dialog, titled with the failing service name when no source name exists.

In the loop over serviceNameList, when _RDAgentPath is set and _hrc.Connect returns nonzero, the code calls MessageBoxRD with documentInfo.DBSName.lpSrcName as the title. If DBSName is null, that dereference throws. The exception replaces the intended message and skips reportInfo.closeInformDlg() and the return false. The comment above the call also claims the title always comes from lpSrcName, so it needs updating too.

I'll guard the dereference inline. When DBSName is non-null, keep lpSrcName. Otherwise, fall back to serviceNameList.GetAt(i), the service that just failed and the most useful thing to name. I'm only hardening the title, not redesigning where DBSName gets set; other paths that read DBSName probably deserve a look, but that's separate. A test should make Connect fail with DBSName null and check that the dialog shows the service name, the inform dialog closes, and false is returned. It should also check that the lpSrcName title is unchanged when DBSName is set.